The edit-task screen, where a user renames or deletes a loan task, is out of step with the rest of the app. Its rename and delete requests are registered, moved to the main thread and subscribed through calls with unclear names that match nothing else in the project. It also sets its content from an unusual binding property. When the screen was not opened from the checklist, a successful rename should return the user to that task's accounts screen. This all needs to follow the same conventions as the other screens so the screen builds and keeps working.

Both network actions, deleteFile and updateTaskApproval on LoanRepository, first call showLoading. A comment says the success or error handler is what removes the overlay and unblocks touches. Today each request is handed to compositeDisposable.b, switched with .H(na.a_2.a()) and subscribed with .U(...). These names are unclear, and nothing else in the project uses them. SelectTaskTemplateActivity registers its request with disposables.add and then calls observeOn(AndroidSchedulers.mainThread()) and subscribe(...). MilestonesActivity is moving its setContentView call to binding.root as well. So I am bringing this activity into line. I keep the existing handler lambdas exactly as they are, so that onDeleteSuccess/onDeleteError and onRenameSuccess/onRenameError still run on the main thread and still clear the overlay. The requests still go into the activity's disposable container, so they are cut off when the activity goes away. I write the scheduler fully qualified inline instead of adding an import, which keeps the change small.

The binding now comes from app.binding.MortgageMath, imported under the local name EditTaskBinding. That keeps inflate, nameNeonField and the rest of the file untouched. I still need to check that this class really exposes inflate(layoutInflater), root and nameNeonField with an inputText property. The rename path still sends the task's current approvalState, and falls back to UNAPPROVED when it is null.

In the rename success handler, a screen not opened from the checklist currently calls TasksAccountsActivity.start. I switch this to returnToTask(activity, updatedTask), and the checklist path still just finishes. That entry point has to exist on TasksAccountsActivity, so I need to look there. Tests should cover several things. Delete success and delete error must both dismiss the loading overlay. A rename sends the field text as the new name. A non-checklist rename opens the task accounts screen with the updated task, while a checklist rename only finishes the activity.